Logging calls across the app currently go through a helper named LogUtil2 in com.vivo.remoteassistant.utils. That name suggests a leftover duplicate and differs from what the rest of the team expects to call. We want a single logging helper under the plain name LogUtil, with the same logInfo, logDebug and logError entry points. Every caller, including the SMS code extractor, push and deeplink awake handlers, telephony helpers and display utilities, should use it. What each call logs, and how, stays exactly the same. This is a naming cleanup, not a change in behaviour.

Right now SmsExtractor imports com.vivo.remoteassistant.utils.LogUtil2 and calls it in several places. It logs an error with the exception when loading the local rules fails and falls back to emptyList. It logs info when a local or remote rule yields a code, including rule.version, and when every local or remote rule fails. It logs each remote rule at debug level. It logs errors when the remote request throws or when extractCodeByRule throws. The other callers use the same three methods with the same argument shapes: a tag, a message and an optional Throwable. Those callers are TelephonyUtils, PushAwakeHandler, DeeplinkAwakeHandler and DisplayUtil. That means a straight rename of the class reference is enough.

I could keep LogUtil2 as a thin alias that forwards to LogUtil, or use a Kotlin typealias. I'd rather move every call site so the old name goes away entirely. Otherwise both names linger, and new code keeps picking the wrong one. The Java caller, DisplayUtil, rules out a Kotlin-only typealias anyway. The helper class itself probably needs to be renamed or provided under the new name elsewhere. I still need to confirm that LogUtil exists with matching logInfo, logDebug and logError signatures. That includes the two-argument logError overload used in TelephonyUtils and DeeplinkAwakeHandler. If an older, unrelated LogUtil already exists, its methods could clash, and that needs a look.

Tags and message strings stay identical, so anyone filtering logs sees no difference. In SmsExtractor the eventFailedInfo strings also feed the later report, and they are unchanged. Control flow is untouched: the catch blocks still return emptyList or null or set eventFailedInfo for the report, and the Pair returns are unchanged. DisplayUtil has an inner catch that logs the outer exception e instead of e1. I won't alter that as part of a rename, because it is separate from naming.

Beyond the files I know about, other files also reference LogUtil2. A project-wide search for the old identifier, covering imports and fully qualified uses, should come back empty before I'm done. Any reflective or string-based reference to the class name would also need checking. The main check is that the build compiles cleanly. A small test could call SmsExtractor with content that no rule matches and assert that it still returns without throwing. That confirms the logging path resolves at runtime.